On the match video screen, signing in does nothing. The view model listens for login events but ignores them, so the video list and ad configuration stay as they were until the screen is rebuilt. The polling and stream helpers that drive this screen are written in Java. They need to read and write the view model's schedulers, its polling disposable and its state, but today that state is private. The wanted outcome is that a login event refreshes the screen through the same handling the helpers use. The Dagger factory must still build the view model from the same nine dependencies.

Right now MatchVideoViewModel subscribes to the login stream on ioScheduler and observes on uiScheduler. Errors go to Timber::e, but onNext is an empty lambda, so a login event has no effect. Every constructor dependency is private, and so are videoState and pollDisposable. MatchVideoPollingAction is Java and uses field syntax on the view model: it disposes and replaces vm.pollDisposable, and it calls subscribeOn(vm.ioScheduler) and observeOn(vm.uiScheduler). That cannot reach private Kotlin properties. I am putting @JvmField on those three so Java sees real fields. The other dependencies become public vals, and the Java helpers can reach them through getters. I could add accessor methods instead, but the helper already uses direct field access, so making the fields visible is the smaller step.

For the login path I am handing each event to MatchVideoStreamFunction with selector 0. The polling code already uses that class with other selectors, so this keeps the dispatch in one place instead of duplicating logic in the lambda. I am also renaming the ViewState field from adConfig to adConfigItem to match the name the helpers use. Every place that builds or copies ViewState with a named adConfig argument has to change too. I am adding an events alias that points to the same eventLiveData instance, and a loadDisposable for the ad-config load that each match state replaces.

Edge cases: onCleared disposes pollDisposable separately from disposables. loadDisposable also sits outside disposables, so it probably needs the same treatment there, and I still need to check how it gets disposed and when it is replaced. The constructor order has to stay exactly as MatchVideoViewModel_Factory passes its providers. A test should pin down three things: a SkyID login event reaches the stream handling, the initial state has no videos and a null adConfigItem, and events, eventSource and eventLiveData are the same object.